On the company contact screen, the address field is not kept. When a user enters the company address and saves, the phone and email persist but the address does not, and the field comes back empty on reload. Company addresses should save and reload like the other contact fields. They should also appear on that user's supply postings, because buyers need to know where the company is.

CompanyLXFSFragment builds the upload request to USERINFO_GSLXFS_upload_URL with id, token, yzbm, gstel, gscz and the other fields, but it never sends the address. The load path behaves the same way: it reads yzbm, gstel, gscz, gsemail and gswz out of PersonInfoEntity and fills the edits, but never touches gsdd or gslxfs_adress_edt. So whatever the user types into the address box is thrown away. The fix is to send adress as gsdd through SysUtils.panduNull, like its neighbours, and on load to copy entity.data.list.gsdd into adress and the edit text. I am keeping the existing pattern instead of adding a separate address call, since the server endpoint probably already accepts gsdd alongside the other contact fields. The entity's list probably needs a gsdd field if it lacks one, which I still need to check.

In MineJobTest, J41 (companyContactsSaved) should cover this. It types an address along with the phone and email, saves, expects the "保存成功!" toast, and then reopens the person screen at tab 3 to check that all three values come back. The stated goal is that the address reaches the user's postings, so the test also opens SupplyDetailActivity with id "2" and asserts that company_dizhizhi_tv shows the same address. The test needs the SupplyDetailActivity import for that.